The card screen's banner loading is broken. The banner loader does not fit the card view model or the banner data it receives: it calls a use case the view model does not expose, requires a query that callers do not have, and reads banner fields that do not exist. The view model's live data types also clash with what the loader writes. I want the card screen to load its banner through the loader, with the card's title, subtitles, type, action and image filled in from the banner. The banner's click-through navigation should carry those values.

Today the loader takes a non-null query and calls viewModel.bannerListUseCase(query). The view model has no such member; it holds the banner use case as a private getBannerListUseCase of type CardResolver. The loader then reads result.data.banners directly and maps holderName, displayName, accountState, maskedNumber and imageUrl from the banner item. Meanwhile the view model types bannerState as the banner list response, yet the loader assigns it a GlideData. It types accountState as CardStatus, and the view model still loads banners through its own loadBannerList. I want a single banner path, and the loader already encodes the view-mode rules: Loading sets mode 1 and shows the loader, Success resets it to 0, and an error hides the loader but keeps the mode. So the view model should launch the loader and drop its separate loadBannerList path.

To do that, I make the query nullable and pass null from the view model. I call getBannerListUseCase.resolveCard(query) and cast the success payload to BannerListResponse, because the resolver's result is probably not typed to it. The item mapping moves to title, subtitle, subtitleArabic, type, action and image, and image also feeds GlideData along with ic_banner_error and a fresh false loading flag. The existing guards stay as they are: a null banner list changes nothing more, and a missing item returns from collect.

In the view model, getBannerListUseCase must become non-private. bannerState should be aliased to GlideData and accountState to LinkType so they accept what the loader writes. The live data fields need @JvmField so the Java banner binding can read them directly. That binding's click handler should build its navigation arguments from these fields. Tests should pin the mode and loader transitions for each result state, the field mapping, the GlideData contents, and the no-op on a null list.